Timed events on Spine animations fire at the wrong moments whenever a time scale other than 1 is set. A faster animation (scale 2) fires its events later instead of earlier, and a slower one fires them too soon, so sounds and effects drift out of sync with the visuals. Events should fire at the point in real time where the scaled animation actually reaches them. Separately, picking the nearest keyframe before a given time can go wrong, and that should be fixed as well.

Right now checkTimedEvents computes an event's fire time as the authored time multiplied by animationState.getTimeScale(), then adds delayDuration and compares the result against totalTime. A time scale of 2 plays the animation twice as fast, so an event authored at 0.5 is reached after 0.25 real seconds, not 1.0. The multiplication is inverted, and the fix is to divide. Time 0.5, scale 2 and delay 0.3 then fire at 0.55 instead of 1.3. I'm updating the explanatory comment here and the note next to where the timeScale JSON value gets applied, so both say "divides". A time scale of 0 would now give an infinite event time, meaning the event never fires, which fits a paused animation. A test should pin down that 0.5 / 2 / 0.3 example and check that a scale below 1 moves events later.

In the keyframe search, maxBeforeSpecificKeyFrame starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a keyframe at time 0 or any negative time can never beat it as the "max before" candidate. Starting it at -Float.MAX_VALUE makes it a true lower bound. A test should cover a keyframe at exactly time 0 being chosen as the earlier frame.